The slider's page binding wraps its image-loading options in a separate options object just to set the same drawable twice. It should read more simply while still showing the placeholder card during loading and when an image fails to load.

In ViewPager2Adapter, each page loads CATALOG plus the model's catalog and image path through Glide. It applies a RequestOptions instance that sets R.drawable.placeholder as both placeholder and error drawable. That extra object and its import add nothing. Glide's request builder accepts placeholder directly. Also, when no error drawable is set, Glide falls back to the placeholder on failure, so I can drop the explicit error call. A failed card should still show the same drawable, but I want the tests to confirm that.

An alternative is keeping both calls inline on the builder. That is harmless, but it repeats the drawable for no visible gain. This adapter's load call and its import need to change, along with the shared test helpers. A test should pin down that a page whose image cannot be fetched ends up showing the placeholder, and that a successful load replaces it.